The organisation-select-complete view model no longer compiles. The screen's UI state and the bold annotated-text type have renamed their parameters, and this view model still builds them with the old names. It needs to use the current names so the build passes. The screen should behave exactly as before, including the bold GP name for the message-GP flow.

OrganisationSelectCompleteViewModel builds a UI state with a title, a subtitle and an optional annotatedText. For AlvoriaFeature.MESSAGE_GP with a non-null gpContact, annotatedText is a UIAnnotatedText.BoldSingle. It has a prefix string resource, the contact's name passed as bold, a suffix, a 16.sp font size, a textColor of 0xFF333333 and bold weight. AUTH, PATIENT_SEARCH and BANNER get null. The constructors these calls target now use different parameter names. The state wants message and annotatedMessage. BoldSingle wants boldContent and color. Because the call sites use named arguments, they break.

I'm only renaming the named arguments. I'm not reordering them into positional arguments, since named ones keep the call readable and keep the prefix, bold part and suffix distinct. The values stay the same, so the same string resources, GP name, size, colour and weight reach the UI. The inline comment that mentions annotatedText should name annotatedMessage so it doesn't mislead. Any test that builds or inspects this state probably needs the same renames. The test should pin that MESSAGE_GP with a contact yields a BoldSingle carrying the contact name, and that it yields null when the contact is null or for the other features.